The headquarters scan-to-pay test opens the create screen from the home list but never checks that it arrives in create mode. A mix-up with edit mode, such as a wrong title or visible edit buttons, would go unnoticed. The test should confirm the create-mode state before filling the form.

Right now the test opens HeadquartersScanToPayActivity, taps tv_creat_spellgroup, and takes the next screen, CreatHeadquartersScanToPayActivity, from the server. It then goes straight to picking the start and end dates and filling the first full-reduction tier. Nothing checks that the screen opened in create mode and not edit mode. So if the intent extras or the mode handling drift, the test could still fill in and submit a form on a screen set up for editing.

I'll add two assertions straight after the activity is obtained. The first reads the title bar text through the titleBar helper on the decor view and expects "创建扫码买单优惠". The second checks that the btns container is not shown. I'm assuming btns holds the edit-mode actions; that still needs confirming in the layout. I use isShown rather than getVisibility because isShown also catches the case where a hidden parent hides btns. Nothing else needs to change.